The database helper for collocation results uses confusing parameter and local names that don't match what they hold. A single CollocationResult is called wineCollocationResultForGuideBeanResultList, as if it were a list. The query results are held in names like wineCollocationResultForGuideBeanResultList2ss. The lookup-by-wineId method takes a parameter named mid. This makes the code hard to read and easy to misuse. Please rename these so each name says what the value is: a single result, a list of results, or a wine id. The behaviour and public method signatures (apart from the parameter names) must stay exactly as they are. The other database helper classes are being cleaned up in the same way.

Right now the helper does update-or-insert keyed on wineId in addCollocationResult. That method calls updateCollocationResult, and only when zero rows were updated does it insert through the ContentResolver. It returns true only if the returned URI's last segment isn't "-1". deleteCollocationResult and updateCollocationResult both filter with " wineId=?" using the bean's getWineId(). The list method walks a cursor over the whole table, fills a fresh CollocationResult per row via cursorToBean, and returns the ArrayList. getCollocationResult queries by wineId and reads the first row after moveToNext. None of this logic is wrong for the purpose of this cleanup. The problem is purely the names.

The parameter wineCollocationResultForGuideBeanResultList names a single bean as if it were a list, and it carries a long, unclear prefix. In the list method the accumulator and loop variable differ only by a trailing "s" and "2s/2ss" suffixes, which is unreadable. The lookup parameter mid says nothing about being a wine id, even though it is bound to " wineId=? ". The doc comment even has to explain "whose wineId equals mid".

My plan is a straight rename. The bean parameter becomes collocationResult in add, delete and update. The list becomes collocationResults and the per-row bean becomes collocationResult. The lookup parameter becomes wineId, and the Javadoc changes to "Returns the first row with the given wineId". I won't rename the methods themselves or change their parameter types or return types, so callers compile unchanged. I'll also leave ResultBean in getCollocationResult alone for now. It's odd casing, but it's outside the scope I want to keep minimal. I'm mirroring the naming style used in the sibling helpers being cleaned up alongside this one (brandBean, brandWineListBean, brandWineListItemBeans), so the DB util classes read consistently.

One thing to check: in the list method, the new loop variable collocationResult must not clash with anything. It's local to the while block and that method has no parameter of that name, so it's fine. In Java, a local can't shadow a method parameter in the same method, so I'll confirm that method's signature only takes a Context. Since only parameter names change, nothing outside the class should need edits. Java callers don't bind by parameter name. I'd still grep for any reflection or documentation referring to mid, though that's unlikely.

Edge cases stay exactly as before, and I'm deliberately not touching them in a rename. The query is used without a null check on the cursor. getCollocationResult reads after moveToNext, so when multiple rows share a wineId only the first is returned. The "-1" insert-failure convention is unchanged too. Mixing behavioural fixes into this would make review harder.

For testing, the value is in pinning that behaviour didn't shift. Adding a new result should return true. Adding it again with the same wineId should return false and update in place. The list should contain one entry per row. Lookup by wineId should return the matching bean, and null when nothing matches. Delete should return the count of removed rows. If those pass against a test ContentProvider before and after, the rename is safe.